In the flight provider list, a row that shows provider badges can also still show promoted, whisky, flexibility or student labels left over from an earlier bind, because list rows are recycled. A tapped price area can likewise keep an old click handler. Each row should show only what fits the provider it is now bound to.

When the Whisky Plus provider-rows feature is on and the provider has badges, the bind calls updateProviderBadges and, as the comment says, leaves the promoted, whisky, flexibility and student labels untouched. The else branch handles those labels and hides providerBadges. This view is probably recycled in a list, so labels a non-badge provider made visible earlier stay visible when the row is reused for a badge provider. The fix is to set each of the four views to GONE in the badge branch. I null-check each one, the same way the existing else branch checks providerBadges, since they may not all be inflated in every layout. I considered resetting them once before the branch, but setting them inside it keeps the two paths symmetric and easy to follow.

In updatePriceAndReceiptInfo, priceAndReceiptInfo may get a click listener only for a non-split receipt, and nothing seems to clear it on the other paths. A listener from an earlier bind could then survive. I clear it at the start of the method so each path sets it again only when it applies. Whether that also makes the view report itself clickable still needs a look. Tests should bind a non-badge provider with, say, the promoted label showing, then rebind a badge provider and check that all four labels are GONE. They should also check that a rebind onto a provider that should not be clickable leaves no listener on the price area.